The provisioning target volume model records only available space (sizeAvailable and freeSpaceInMB). It has no total capacity, so the REST model's sizeTotal cannot be filled in. Volumes should carry their total size in bytes so clients can see full capacity alongside free space.

ProvisioningTargetVolume extends ModelObject and holds two space figures, both with getters and setters. One is sizeAvailable, whose doc comment notes it has no unit in its name. The other is freeSpaceInMB. Neither says how big the volume is overall, so the REST model's sizeTotal has nothing to read from. The simplest fix is to mirror the existing pattern. I add a double field, sizeTotal, with a plain getter and setter, and document it as bytes so the unit is clear despite the unitless name. I keep double rather than long to match sizeAvailable, which keeps conversions in the mapping code consistent.

Other files still need changes. Whatever populates these volumes, probably a storage query or adapter, must set the total. The REST mapping must read getSizeTotal. Unpopulated volumes will report 0, which callers could mistake for a real size, so I should check every construction site. A test should pin down that a volume with a known capacity produces the matching sizeTotal value, in bytes, in the REST output.